On the family screen, a family whose node list is missing (null) breaks the listing. Its header should still appear, and the families after it should still be laid out. One incomplete entry from the server shouldn't blank or crash the whole screen.

FamilyActivity fills family_container from MainApp.getInstance().families. For each family it adds a header and then one row per node. Nothing guards the nodes field. When a family comes back with nodes set to null, iterating it probably throws, so the activity fails during setup and the later families never render. The fix belongs where each family's nodes are walked. A null list should count as empty: the header is still added, and the loop moves on to the next family. I prefer that to dropping the family entirely, because the header is still meaningful and skipping it would hide data the user expects. I also prefer it to patching the data on load, because the view shouldn't rely on every producer filling in nodes.

The existing about/image test is a good place to pin this down. After the clipboard check, I set the first family's nodes to null and build the activity again. The container should then hold exactly 5 children, and the child at index 1 should read "更多频道". That shows the header of the empty family is kept and the next family's header comes right after it. I should check the remaining fixture families to confirm that 5 is the correct total.